Police vehicles are supposed to spawn stopped on the freeway, but they move like any other car. Vehicle creation also leaves the collision shape allocated after every spawn, so native memory keeps growing during play. Police cars should stop, and the shape should be freed.

When a vehicle is created, a Box2D body is built from bodyDef and given a fixture from a fixtureDef that wraps bodyShape, and then the actor is set up. The police check compares VehicleType.police_1 and police_2 against vehicleType.getVehicleInfo(). That is a different kind of object from a VehicleType constant, so the comparison is probably never true. As a result setStop(true) never runs and police cars drive off. The fix is to compare the enum constants against vehicleType itself. Comparing the info objects instead would depend on how that class implements equals, which still needs a look.

Separately, bodyShape is never disposed. createFixture copies the shape into the fixture, so I can call bodyShape.dispose() right after that call and nothing further depends on it. A test should spawn police_1 and police_2 and confirm the actor reports stopped, spawn any other type and confirm it does not, and check that the body still carries its fixture once the shape is disposed.